Several files import callback.RouterCallback under the alias ApiCall. That makes the type look like a network API call when it is really a router result callback, and the same type goes by two names across the codebase. Use the real name everywhere, comments included, without changing any behavior.

In PublicLiveLeaguePretendCpMicContainer, the router result is checked with `is ApiCall<*>` and then enqueued with an empty callback. ApiCall is only an import alias for callback.RouterCallback. Nothing here calls an API; the object is the router's result holder. The alias misleads readers and splits searches for usages. I could keep the alias and just document it, but dropping it is simpler and makes the code match the declared type. Since it is a pure rename, the type check and the empty enqueue behave exactly as before, and a non-RouterCallback result is still ignored.

The same alias shows up in the keepsake forwarders and actions, the KTV helpers, AlipayLoginManager, GmSettlementAdapter and the member fragment, so each needs its import, casts, signatures and comments updated. I also need to search the rest of the project for leftover `as ApiCall` imports. No new test is needed; the project compiling is the check.